The Robolectric account tests split one user journey across three classes. CreateAccountTest makes an account and reaches the first sign-in step. FirstSignInTest makes an account, opens the car set-up and signs out. SignInTest registers an account directly and signs in with a wrong password, then the right one. Each starts the app from scratch, so the same path runs several times, and no test follows one user from making an account through signing out to signing back in. I want one test to walk that whole path as a real new user meets it, keeping the same checks. Job 6 (creating an account), job 7 (the first step) and job 5 (signing in) should then be proven together.

Today FirstSignInTest's only test creates an account from the welcome screen and passes the details screen straight to the first step. It checks one notification token on the backend account, taps through, lands on WELCOME and asserts that the session is SignedOut, that the credentials are gone and that the tokens are empty. The checks that the details screen finishes and that a NormalUser session exists live in CreateAccountTest's aNewAccountIsMadeSignedInAndTheFirstSignInStepNamesIt. The wrong-password check lives in SignInTest's aWrongPasswordIsRefusedThenTheRightOneOpensTheFirstSignInStep, which uses fixture.register rather than the real sign-up flow. The pieces overlap, but nothing chains them.

I'll extend the FirstSignInTest test into aNewAccountSignsOutFromTheFirstStepAndInAgain. After createAccount and firstStep, I assert that the details screen is finishing and the session is NormalUser. Then I keep the value fixture.next returns for WELCOME and call fixture.signIn on it with "wrong1". I settle on INVALID_CREDENTIALS_TITLE, check the message and that the session is still SignedOut, then tap retry, type PASSWORD and tap the sign-in button. Finally I require firstStep again, a NormalUser session, and saved credentials whose email is EMAIL. Two places now load credentials, so a small credentials() helper around the background call keeps them readable. I also need the PASSWORD import.

The old tests then go. I delete the two tests from CreateAccountTest and SignInTest, drop the imports that become unused there (assertTrue, UserCredentialsRepository, UserSession), and reword their header comments to point at FirstSignInTest. The removed tests also checked that the first step shows clientError2 with "Ann Lee". I'm not carrying that check into the new test, so I should make sure the name on the first step is still covered somewhere. Otherwise it is lost.

One edge case matters: the second sign-in comes after a sign-out. It must really reach the backend again and save credentials anew, rather than reuse anything left behind. The earlier assertNull on the credentials and the empty token list already prove nothing survived, which makes the final email check meaningful. The wrong-password step must also leave the session SignedOut, so a failed attempt cannot half sign the user in.